The schedule and my-schedule screen tests each carry their own private copy of the same routine. It taps the screen's date view, sets a day in the date picker, confirms it, and lets the main looper run. The two copies differ only in which activity and which date view they use. Whenever the date-picking flow changes, both have to be fixed in step. I want one shared way for these tests to pick a day, so the step reads the same everywhere and future screen tests can use it too.

Today ScheduleTest and MyScheduleTest each define a private pickDay(year, month, day). It clicks a date view found on the activity, either schedule_date or my_schedule_date. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. The bodies are otherwise identical. Each file imports DatePickerDialog, DialogInterface and Looper only to support that helper.

The test suite already has a package-private TestSupport class of static helpers, among them ones for moving between screens. That is the natural home. I'll add a static pickDay that takes the Activity and the date view's id along with year, month and day. Passing the id keeps the helper ignorant of any particular screen, and an Activity parameter covers both callers. A base test class is the other option, but it would be heavier than these tests need and would clash with the static-helper style already in place. The month stays zero-based, as DatePickerDialog expects, and the doc comment should say so. Otherwise a call like 2018, 10, 8 looks like October when it really selects 8 November, which matches the 08/11/2018 the assertions expect.

TestSupport gains the DatePickerDialog, DialogInterface, Looper and ShadowDialog imports. Both test classes drop their private helpers and the imports that only those helpers used. ShadowDialog stays in ScheduleTest because openBolletjeSession still uses it. The call sites become TestSupport.pickDay(schedule, R.id.schedule_date, …) and TestSupport.pickDay(mySchedule, R.id.my_schedule_date, …). No new test is needed. The existing assertions on shown dates and rows should pass unchanged, which shows the behaviour is the same.